The StatOutcome fragment model declares three nested type aliases whose names say nothing about what they stand for. CompositeMetrics, putMetric and diff point to the success, unknown-definition and archived-definition result types, and the adapters use those alias names throughout. Anyone reading the parsing code has to keep translating them, and diff is also the name of an accessor called on the same values. I want the aliases gone and the adapters written against the real result type names. Parsing and serialisation of stat submission results must behave exactly as they do now.

Today StatResultAdapters reads a stat result in two passes. The first pass takes __typename, and the code throws IllegalStateException if it is absent. Then each possibleTypes check for NGPStat_SubmitStatValueAsIntSuccess, NGPStat_UnknownStatDefinitionError and NGPStat_ArchivedStatDefinitionError that matches rewinds the reader and hands the object to the matching fragment adapter. The three local variables, the Adapter type parameters, the fromJson return types, the constructor calls and the toJson value parameters are all typed as StatOutcome.CompositeMetrics, StatOutcome.putMetric and StatOutcome.diff. These are type aliases inside the StatOutcome data class. They resolve to OnNGPStat_SubmitStatValueAsIntSuccess, OnNGPStat_UnknownStatDefinitionError and OnNGPStat_ArchivedStatDefinitionError.

The problem is readability, not behaviour. The alias names do not match the GraphQL types they represent. A lowercase name like putMetric looks like a function, not a type. The toJson bodies also call value.diff() and value.CompositeMetrics() as accessors, so one name ends up meaning both a type and a method in the same few lines. My plan is to remove the three typealias declarations from StatOutcome, along with the stray doc comment above toString. Once they are gone, every use in the adapters has to name the real nested class, and I would rather change all of them together than leave any half-renamed state that won't compile.

I could keep the aliases and just rename them to something descriptive. The real class names already describe the types, though, and they match the field names on StatOutcome, such as onNGPStat_UnknownStatDefinitionError. A second set of names would add nothing. Another option is a file-level import alias in the adapter file, but that only hides the same indirection somewhere else. Using the fully qualified nested names keeps the adapter signatures in line with the data class.

The accessor calls inside toJson are a different matter. diff(), CompositeMetrics() and getMetric() are methods on the result classes, and the comment on the success adapter describes which field each one returns. None of that depends on the aliases, so I'm leaving those calls and that comment as they are for this task. Separately, it is still worth checking how those accessors are defined on the result classes. The runtime logic also stays the same: the possibleTypes conditions, the rewind() before each fragment read, the missingField fallbacks for statDefinitionName, statValue, aggregatedStatValue and __typename, and the VERSION constants.

Because the aliases are deleted, any other code that still says StatOutcome.CompositeMetrics, putMetric or diff as a type will stop compiling. I need to search the project for such references, probably in callers that pattern-match on the result or build these values in tests, and update them too. The type parameter change on each adapter object is source-compatible for callers that relied on inference. Explicitly typed call sites still need a look.

Tests should pin down that nothing observable shifts. Each of the three typenames should produce only its matching fragment, with the other two left null. An unrecognised typename should leave all three null. A success payload missing any of its three fields should fail through missingField with the right field name. A missing __typename on either error type should also fail. A round trip through toJson and fromJson for each type should reproduce the input. A clean build confirms that no alias references remain anywhere.